Converting dp to pixels is done through more than one helper: this grid decoration uses DensityUtils.dpToPx, while other screens call DisplayUtils.dp2px. Everything should go through one shared display helper so margins and sizes are computed the same way and are easy to find.

GridItemDecoration computes its left and right margins, 16 dp and 4 dp, with DensityUtils.dpToPx from app.modules.common.util. The same kind of conversion in the news adapter and the download file utilities goes through DisplayUtils.dp2px. There is now an app.common.util.DisplayUtils whose dpToPx rounds TypedValue.applyDimension with Math.round. So I point this class at it: I swap the import and both calls. The constructor signature and the margin values stay as they are. The other call sites rename dp2px to dpToPx in the same pass.

Rounding could differ from the old helper at fractional densities. I haven't checked how DensityUtils rounds, so that still needs a look. Once nothing imports DensityUtils it can probably go, but that means a project-wide search first.

A small test should check that 16 dp and 4 dp give the expected pixel counts at a few densities, such as 1.0, 2.0 and 2.75.